The eyebrows editing panel is out of step with the colour picker and its adapters. Other panels (face contour, foundation, eyeliner, blush) already use the picker's unified compare handler and its show/hide calls. The tab category adapter now uses the standard RecyclerView holder methods. The eyebrows panel still calls the older helper, holder and adapter names, and it checks a parameter type the picker no longer produces for deep links. Bring the panel onto the current APIs so it builds again. Live-makeup brow values must sync when the panel opens from a deep link, and compare, tab sizing and pattern/palette selection must keep working as before.

The eyebrows panel talks to the colour picker, the tab category adapter, the palette adapter and the pattern adapter through names that the surrounding code has moved away from. When an item opens, the panel checks whether its params are a `ColorPickerUnit.ColorPickerParams` and, if so, calls `syncLiveMakeupBrowSetting()`. The picker now parses deep links into `DeepLinkParams`, through what is becoming `getDeepLinkParams`. So that check is the real behavioural gap. If the params arrive as `DeepLinkParams`, the live-makeup 3D brow values are never copied into the session state or the panel's edit state. I am switching the `instanceof` to `DeepLinkParams`, so the sync fires for the params the picker actually hands over.

For compare, the panel builds a `ColorPickerUnit.CompareHelper` and calls `startCompare` and `endCompare`. Face contour, foundation and eyeliner use a handler with `show` and `hide`, and blush uses `EditCompareHandler` directly. I am aligning the eyebrows panel on `EditCompareHandler` with `show(colorPicker, getCompareState())` and `hide(colorPicker)`. The brow left/right and top/bottom backup and restore around those calls stays exactly where it is. Only the handler calls change. I could keep a private shim around the old helper names, but that would leave this panel as the one outlier with its own vocabulary, so I am not doing that.

The tab width measurement builds each tab off-screen with `newHolder` and `bindHolder` to read its natural width. The adapter's binding override is now `onBindViewHolder`. That override writes a stored width into the layout params when one exists for the position, then delegates to super and binds the item. Calling `onCreateViewHolder` and `onBindViewHolder` directly means the measurement goes through that same override. One edge case needs care: positions without a measured width keep their layout width. That holds during measurement as long as `itemWidths` is still short, which I should confirm in the code that fills it.

On the palette and pattern side, `getPatternsFor(skuUnit)` becomes `getTextureList(skuUnit)`, and `setPatterns(list)` becomes `loadItems(list)`. This touches the initial load, the palette reload and `reloadPatternsForPalette`. In that last one, the opaque `.f()` on the returned source becomes `.ignoreElement()`. That is the clear way to turn the single into a completable before observing on the main thread and subscribing with `RxObservers.onComplete(this::onPatternsUpdated)`. The lookups become `indexOfGuid(patternGUID)` and `indexOfPalette(paletteHolder)`, which name what each one searches by. The fallbacks must keep their meaning. An unknown pattern GUID selects position 1 when the list has at least two items, and otherwise leaves the selection alone. An unknown palette selects position 0, the "none" entry. Both depend on the new lookups still returning -1 for a miss, so I need to check that in the adapters.

Elsewhere, the picker is gaining static `isVisible()` and `dismiss(Activity)` backed by a `shown` field that is set on open and cleared on close. The panel doesn't need these yet, but the picker's open and close paths now update that state. I also need to look for any other panels or callers that still use `CompareHelper`, `PreviewHelper`, `parseDeepLink`, or the old adapter method names.

Tests should pin down four things. First, an item whose params are `DeepLinkParams` triggers the live-makeup brow sync, and an ordinary SKU try-it item does not. Second, compare start and end call `show` and `hide` with the brow offsets restored around them. Third, measured tab widths match what `onBindViewHolder` applies. Fourth, the pattern reload completes and reaches `onPatternsUpdated`, and the unknown-GUID and unknown-palette fallbacks still pick positions 1 and 0 under the stated conditions.